The course note search screens no longer compile. Handing the converted search results to the expandable results adapter is rejected as a type mismatch. The single-course note search needs to build again and show matching chapters with their notes expanded.

When the search succeeds and returns results, the fragment passes `entity.rt.toCourseNoteChapterInfoList()` straight into `mAdapter.setNewData` and then calls `expandAll()`. The adapter is probably typed over `MultiItemEntity`. The converter probably returns a list of a concrete chapter or note type, and Kotlin's `MutableList` is invariant, so the compiler will not accept that list where `MutableList<MultiItemEntity>` is expected. `CourseNoteSearchFragment` hits the same problem at both of its `pageNum == 0` call sites and needs the same treatment. Its `addData` calls probably compile as they are.

I could change the converters' return type, or copy the list with `toMutableList<MultiItemEntity>()`. Either one touches more code or allocates a new list. Instead I import `MultiItemEntity` and cast the result to `MutableList<MultiItemEntity>`. Generics are erased at runtime, so the cast is unchecked. It only holds if every element really implements `MultiItemEntity`, which still needs checking. In the other fragment the value can be null, so there I use a nullable cast. To test this, the project must compile, and a search must show chapters fully expanded with their matching notes.